IntroButtonView reads its custom XML attributes by hard-coded position numbers. If the attribute order in the styleable declaration ever changes, the button silently gets the wrong image, label or size. It should read each attribute by name so reordering the declaration is harmless.

Right now the IntroButtonView constructor obtains the TypedArray for R.styleable.IntroButtonView and pulls values by raw index. It expects 2 and 3 to be the two images, 4 the label, and 0 and 1 the width and height. The comment even admits that reordering the declaration would read the wrong values. The aapt-generated constants such as R.styleable.IntroButtonView_buttonImg already give each attribute's index by name. Using them removes the ordering dependency instead of just documenting it. Keeping the numbers and adding a stronger comment would still leave the trap in place. The defaults stay the same: 0 for width and height, and null strings when an attribute is missing.

The same positional pattern is probably present in SudokuInfoView, SoundView and SudokuBoardView, so I'll convert those too. I'll keep their defaults, 35 for left and 0 for the rest, and update their comments so they no longer talk about attribute positions. A good test inflates each view from XML with every attribute set to a distinct value and checks that each field holds the value given for its own attribute name.